The debug tools presenter no longer builds because the dialog queue, the debug logger and the dialog classes around it now have a single, unified API. The official-channel msno prompt calls a queue method that no longer exists. The debug-log toggle sets a media-only flag rather than the app-wide log saving. This screen should compile against the current APIs and keep both behaviours working.

Right now the presenter shows the official-channel msno text-input dialog through `KKApp.dialogQueue.show(...)`. It also implements `setDebugLogEnabled` by writing `MediaLogger.enabled`. Across the codebase, calls on the dialog queue are being brought onto one entry point, `addDialog`. Call sites that used `add`, `enqueue` or similar are switching to it, so `show` here has to follow. The debug-log switch belongs on `KKDebug` as well, since the other call sites are moving to `KKDebug.verbose`. Routing the toggle through `KKDebug.setSaveLogEnabled(enable)` ties it to the general logger rather than only media logging. Once that is done the `MediaLogger` import is unused and can be dropped.

There is a behaviour change to check. The toggle probably no longer gates media-specific logging in the same way, so I should see whether anything still reads `MediaLogger.enabled`. A test should confirm that turning the toggle on and off updates `KKDebug`'s save-log state. It should also confirm that the msno dialog is still queued with the old msno shown as a string, or empty when it is 0.